The MAC vendor lookups name the first eight characters of an upper-cased MAC address inconsistently. One place calls it "prefix", several others call it "theVendor", even though it is an address fragment and not a vendor name. I want one accurate name everywhere, so readers stop confusing the search key with the lookup result.

In the vendor lookup method, I take the MAC address, upper-case it, and cut the first eight characters. That covers the three octets plus their separators. I then scan macvendor.txt line by line. When a line contains that fragment, I strip it out and return what is left. The local is called `prefix` here, and the service's copies of this same logic call it `theVendor`. "theVendor" is the real problem, because in those methods the result of the replace is then assigned to a variable named `vendor`, so two nearly identical names hold opposite things. "prefix" is vaguer but not wrong.

The correct term for those three octets is the OUI, so I'm renaming the variable to `oui` in every copy: this lookup method plus the lookup methods in WiFiPoliceFGService. It is a purely local rename. The substring bounds, the contains/replace matching and the close-and-return on a blank line all stay the same. I'm not merging the duplicated loops into a shared helper in this change, because that would be a behavioural refactor. No new test is needed, but the existing lookups should return the same vendor strings as before.